When entering a digit in the last box of the six-digit PIN input, the app tries to move focus to a box after it that does not exist, which probably crashes with an out-of-range error. Filling the last box should simply leave focus there.

PinInputCallback handles text changes for each PIN field. When the text is non-empty, it advances focus by taking pinFields.get(index + 1) and calling requestFocus on it. The guard that is meant to stop this at the end compares index with size. Indices run from 0 to size - 1, so index is never equal to size. The guard never stops the advance, and typing into the last field asks for pinFields.get(size), which is out of range. The fix is to compare against size - 1 so the last field has no next field to jump to. Empty text, as after a deletion, still leaves focus where it is.

The same check appears in two branches, one of them for SixDigitPinView, so both need the same fix. Other PIN views or callbacks in the project probably repeat this pattern and still need a look. A test should type into every field in order. It should confirm that focus moves forward through index size - 2, and that entering a digit at the last index keeps focus there and raises no exception.